The name library screen no longer builds against the shared MVP base library. Its loading base class, lifecycle hooks, navigation helpers, loading and error display calls, and the name-list presenter contract have all been renamed or replaced. The WeChat payment event it listens for has also changed type. The screen needs to compile and behave as before: free and paid tiers load, likes toggle, and payment results refresh the unlocked tier. The payment callback also has a problem. When the user paid through the separate pay screen, the popup helper was never created, so the callback can crash.

NameLibraryActivity extends BaseLoadingMvpActivity and relies on its API. It overrides createPresenter to return an MvpPresenter built by newPresenter, and does its setup in initData. Navigation goes through openActivity and openActivityForResult. The loading layer is driven by initLoadingView, showLoading(2), showContent and showError, and toasts go through showMessage. The base library now offers BaseMvpActivity, and the other screens are moving to it with the same renames. AnswerQuesRecActivity, NameUnscrambleActivity and the share activity all switch to getPresenter returning their typed contract presenter, loadData, showLoadingMode, hideLoading and showErrorWithRetryIcon. This screen has to follow the same pattern or it will not compile.

I will mirror the sibling screens rather than write a local adapter layer over the old names. getPresenter will return ApiContracts.NameContracts.NameListPresenter by delegating to a method renamed createPresenter, which still constructs NameListPresenterImpl. initData becomes loadData, with super.loadData() still called first. The calls map across one to one:
- initLoadingView becomes setLoadingBackgroundColorName, still with "#EBEBEB" and the view pager.
- showLoading(2) becomes showLoadingMode(2).
- showContent becomes hideLoading.
- showError becomes showErrorWithRetryIcon, still with R.drawable.ic_no_net.
- showMessage becomes showToast.
- openActivity and openActivityForResult become startActivity and startActivityForResult, keeping request code 3 for PayActivity.

The comments that mention initData need to say loadData so the note about the tab titles stays accurate.

The presenter contract has renamed its methods. The tier loads become loadNameListSorted, with the same tier codes "0" to "3" and the same name, sex, birthday and customer id arguments. The like toggle in the LikeListener now goes through loadNameList(fullName, customerId) for the unlike branch and loadNameListFiltered for the like branch, with the same arguments as before. Those names read oddly for like and unlike actions, so I still need to look at the contract and implementation to confirm they really post the like state. The local state flip and the adapter refresh stay as they are.

The payment event type changes from WeChatPayEvent to PayStatus in the wxapi package, matching what the share activity already imports. The subscriber keeps ThreadMode.MAIN and sticky = true. The real bug is the unconditional popupUtil.dismiss(payPopupView). If the payment went through PayActivity, the pay popup was never shown and popupUtil is null, so a PayStatus arriving while this screen sits behind the WeChat entry activity throws. Guarding the dismiss with a null check is the smallest fix. I will rewrite the comment to describe that flow instead of the sticky-delivery explanation. The code-1 branch still calls queryPayStatus.

Some edge cases remain unchanged and I will not alter them here. onActivityResult and handleOrderState assume payCode is non-null and map QMT, QME and QMV to tiers "1", "2" and "3". The retry handlers in showNameListItems and showNameListResult always reload tier "0", whatever tier failed. The sticky subscription means an earlier PayStatus can still be delivered when the screen registers, so the null guard matters on that path too.

Tests should cover these cases:
- A PayStatus with code 1 arriving before any pay popup was created does not crash and triggers the order query.
- A non-1 code with a popup shown dismisses it.
- A successful result from PayActivity (request code 3, result 1) reloads the tier that matches payCode.
- Tapping each tab title calls loadNameListSorted with the right code.
- Retry after an error shows loading mode 2 and reloads tier "0".
- The like toggle calls the two renamed presenter methods and flips the item state between "0" and "1".